The add/edit contact screen has three bugs. If a save fails and the user then deletes the contact, the server's reply is treated as a save rather than a delete. If a contact has an agent id but no agent name, the literal word "null" is kept as the client name. If the screen is opened with an empty contact text, it stops reading its arguments, so the group and other settings are lost. The screen should behave correctly in each of these cases.

handleResponse tells a save from a delete by whether pendingContact is null. The submit path sets it, but nothing clears it when a save fails. So if the user deletes after a failed save, the field still holds the old contact and the delete reply is handled as a save. The delete path builds its own one-item list and marks the contact with status "d". I'll clear pendingContact there, before the request goes out, and update the comment on the submit side so it says the field is set on submit and cleared on delete. Resetting it in the failure branch is another option, but clearing it at the start of the delete is the most direct fix.

When loading a contact, the agent id is applied last and wins over the client id. The name, though, passes through String.valueOf, which turns a null agent name into the string "null". Assigning getAgentName() directly keeps a missing name as null.

When reading the bundle, if "text" is present but empty, the code returns before it reads group_number, group_name, the message type and the flags. An empty text should mean the same as a missing one: no contact, so a new one is being added. I'll parse the JSON only when the text is non-empty and let the rest of the reading go on.

Tests should check three things. A delete after a failed save takes the delete branch. An agent with no name does not show "null". An empty "text" still keeps the group number and opens in add mode.